In YamlOps, a few methods assign a value to a local variable that is used only once, on the very next line. This happens when decoding binary scalars, in the map key lookup, and in createMap. The extra names add noise without adding meaning. Inline these single-use locals so the code reads more directly, without changing any behaviour, exceptions or comments.

Three spots in YamlOps use a one-shot local. The BINARY branch of the conversion decodes node.getValue() with the basic Base64 decoder into a byte array, then wraps it in a ByteBuffer for outOps.createByteList. The MapLike get(String) scan pulls entry.getKey() into a variable just to pattern-match it as a ScalarNode. createMap builds a list of NodeTuple from the stream, then passes it to a new MappingNode with Tag.MAP and FlowStyle.AUTO. None of these names explains more than the expression it holds, so I fold each expression into its single use. I leave the rest alone: the helper chain and the surrounding comments stay. The comment about Base64 throwing IllegalArgumentException and the one about Stream.toList giving an unmodifiable list still describe the code and should remain.

Inlining keeps evaluation order and exception behaviour the same. A malformed Base64 string still throws IllegalArgumentException from decode before anything is wrapped. The instanceof pattern still binds scalar with the same semantics. A null-tagged value still maps to null. This is purely a readability change, so no other code needs to change. The existing tests should cover it: binary round-trips and malformed input, key lookup with non-string scalar tags and null values, and createMap producing an unmodifiable tuple list.